AppUpdateViewModel builds its update and download state flows through CategoryIconMapper.createStateFlow and ListFactory.readOnly. It starts the update check through CoroutineUtils.launch, which takes nulls and a trailing bitmask. These helpers have names that don't explain what they do, and they hide standard kotlinx.coroutines behaviour. The view model should build its state and launch the check with the library's own calls, without these project wrappers. It should behave the same as now. The same cleanup is happening across the other view models, and this one should match them.

Right now AppUpdateViewModel makes two MutableStateFlows, one starting at IdleState.INSTANCE and one at UpdateStatus.INSTANCE, using CategoryIconMapper.createStateFlow. It exposes each through ListFactory.readOnly. The update check goes through CoroutineUtils.launch(scope, null, null, lambda, 3), but only when updateFlow's value is not a CheckingState. That trailing 3 looks like a default-argument mask: the context and start arguments are left at their defaults. The wrapper names have nothing to do with what they do. A CategoryIconMapper that creates state flows just makes the code harder to read.

My plan is to call the library directly. StateFlowKt.MutableStateFlow builds each flow, and FlowKt.asStateFlow gives the read-only views. For the launch, I'll call BuildersKt.launch and spell out the defaults the mask stood for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could leave the wrappers in place and only rename them, but ChartViewModel, PhoneChangeViewModel, SettingsViewModel2 and ExportViewModel are moving to the same direct calls. Matching them keeps the view models consistent. I'm assuming the wrappers only forwarded to these library calls. If any of them did something extra, like a different initial value or a different dispatcher, that behaviour would be lost, so I still need to check their bodies. The new imports need adding. Whether the old helpers still have other callers needs checking before anyone deletes them.

The guard against a second check while CheckingState is current stays as it is. A test should pin down a few things. updateState should start at IdleState and downloadState at UpdateStatus. Each should reflect writes made to its mutable flow. Calling the check while it is already in CheckingState should start no new coroutine.